When a task or calendar entry is opened from the important things list, its attached files are missing. The detail screen shows no attachments, even though the server sends them with the entry. Users should see the same files they attached and be able to open them, wherever they open the entry from.

In ImportantThingFragment, the code that parses each important thing fills the taskEntity for type "1" and the calendarEntity for type "2". It copies the title, content, participants, status and so on from dataObject, but it never reads "ATTACH". So attachs stays unset, and the detail activity has nothing to list. The attachment string is a comma-separated list, with each element in the form path|name|size. The simplest fix is to split it on commas and store the result with Arrays.asList. I only do this when optString("ATTACH") is non-empty, because splitting "" would give a single empty element, and that would show up as a bogus attachment. Calendar entries created with an empty ATTACH have to stay empty.

The calendar list screens, CalendarManageActivity and CalendarManageFragment, have the same gap, so they need the same parsing. Tests should check two things. First, a task's attachs reaches WorkTaskDetailActivity intact. Second, a calendar entry whose file is added by an edit shows exactly one child in ll_app_item_detail_attach.